Several of our block menus (the box, the large and huge bitcoin miners, the pizza bin, and probably more) each carry their own copy of the same setup code. Each one reads the block position from the packet, looks up the tile entity's inventory with a fallback, lays out the 36 player slots, checks reach distance, and handles shift-click moves. The copies drift easily, and any fix has to be repeated in every menu. I want these menus to share that behaviour in one place while keeping slot layout, positions, reach distance and shift-click results unchanged for players.

Today LargeBitcoinMinerMenu extends Container directly and does everything itself. It stores the player and world, decodes a BlockPos from extraData, falling back to 0,0,0 when the buffer is null, and keeps machineX/Y/Z. It uses the tile entity as storage only if that is an IInventory with at least STORAGE_SLOTS (10) stacks, and otherwise uses a fresh Inventory of that size. It then adds two rows of five storage slots at 44 + col*18, 26 + row*18. After those come 27 main-inventory slots starting at 8,84 and the hotbar at y 142. func_75145_c allows use within a squared distance of 64 from the block centre. func_82846_b moves storage stacks into the player range 10..46 in reverse order, and moves player stacks into 0..10.

BoxContainer, HugeBitcoinMinerMenu and BinContainer contain nearly the same code. Only the container type, the slot count, the storage layout, the names of the coordinate fields (machineX versus x), and the bin's button and 2 px offset differ. That repetition is the whole problem, so I'm pulling the common parts into a BlockMenu base class that all of them extend.

The base constructor takes the ContainerType, id, PlayerInventory and PacketBuffer. It resolves player, world and a pos the subclass can read. That is why the subclass keeps only its own coordinate fields, taken from pos, since the screens probably read machineX/Y/Z. The old public world and player fields go away from the subclass. Anything that reads menu.world or menu.player needs a look to confirm it finds them on the base. The storage lookup becomes blockInventory(STORAGE_SLOTS), which must keep the exact fallback: an IInventory tile entity with enough stacks, otherwise a new Inventory of the requested size. The player grid becomes addPlayerSlots(inv, 8, 84). It must put the hotbar 58 px below the top of the main grid (84 to 142) and keep the slot indices (row + 1) * 9 + col for main and col for the hotbar. The reach check moves to the base using pos, so this class no longer overrides func_75145_c.

For shift-click, the menus differ only in where block slots end. So moveStack takes the index plus two counts: where the player range begins, and how many leading slots a player stack may be pushed into. For this miner both are STORAGE_SLOTS. The split exists because the bin has a button row and might not want every block slot to accept shift-clicked items. I keep func_82846_b as a thin override rather than relying on a base default, because a default can't know the storage size. moveStack has to keep the old semantics. It returns the empty stack when the slot is null, empty, or the merge fails. Moves out of storage go into the player slots with reverse fill. It clears the slot when the stack empties and calls func_75218_e otherwise, then returns the copy.

Edge cases: the order of slot additions matters, so addPlayerSlots must be called after the storage slots, or every index shifts. A null extraData still has to give a usable menu on the default position. A tile entity smaller than 10 stacks must still get the fallback inventory and not an out-of-range slot. The miner's tile entity holds 20 stacks but only the first 10 are shown, so moves must never touch indices 10–19 of the tile entity.

A test should build the menu over a 20-stack inventory and assert 46 slots. It should check that storage slots 0–9 and player slots sit at their old screen coordinates. It should check that shift-clicking from slot 0 fills the hotbar end first and that shift-clicking from a player slot lands in 0–9. It should also check that the reach check passes just inside the squared distance of 64 and fails beyond it. The same checks should run against the box, huge miner and bin menus.